The card list screen still calls the card API over plain http, both when loading the user's cards and when changing the default card. These requests, like the app's other API calls, should go over https, with the screen behaving exactly as it does now.

Right now `getlist()` builds the card list URL as an http literal, then appends `account_id` from `getAccount_id()` and the string from `getHeader()`. `setdefault()` posts the `binding_no` body to an http `modify_default` endpoint. The same hardcoded http literals show up in the card search, goods, package and cart screens, and in a WebView URL, so the whole app is moving to https. Each screen keeps its own URL strings and there is no shared base to switch once. Pulling every host into a common constant in `MyBaseActivity` would be tidier, but these literals point at several different hosts. So I am only changing the scheme in each string and leaving the paths, query parameters and request bodies alone.

One thing needs care. `getlist()` creates its own client through `LiteHttp.newApacheHttpClient(null)` rather than using `MyApp.liteHttp`. I still need to confirm that this Apache-based client completes the TLS handshake against the card host. Other screens and files also have to change together with this one. A test should check that both card requests use https while the path, `account_id`, the header suffix and the posted `binding_no` stay the same. It should also check that the list still loads and that setting a default card still succeeds.